The quote-submission tests for the my-price screen each type the work number, install fee, carry fee and description and then tap submit, step by step. This makes the tests long, and it makes them easy to get out of step with each other. One test already leaves the carry fee untouched while the other fills it. I want filling and submitting the quote form to be written once and reused. Each test should state only the values that matter to it, so that new quote scenarios are quick to add and easy to read.

Two tests fill the quote form by hand. quoteIsMadeWithEmptyOptionalFeesAsZero starts the screen with taskId "102" and types "3" as the work number, "200" as the install fee, "30" as the carry fee and a description, then clicks tv_my_price_submit. secondQuoteOnATaskShowsTheRefusal does nearly the same with taskId "101", but it never touches et_my_price_carry_fee. Each test then checks its own toast and result. The form-filling sequence is pure noise next to those checks.

I'll add a private static helper in the test class that takes the screen, install fee, carry fee and description. It types into all four fields and clicks submit. Work number stays fixed at "3" because both tests use that value. Making it a parameter would only add noise until a test needs a different one. I'm keeping the helper local to this test class rather than moving it into ScreenTestCase, because the field ids belong to this screen only.

The one edge case is the refusal test. With the helper, it now types an empty string into the carry fee instead of skipping the field. That should have the same effect as leaving a fresh field empty, but I need to check that the type helper with "" doesn't behave differently, for example by firing a watcher that changes validation. The existing assertions stay as they are: the success toast and result code 3 in one test, and the refusal toast with the screen not finishing in the other. They must still pass unchanged, which is what shows the helper keeps the behaviour the same.